The rect clip page cannot be driven the way a host or a test expects. Opened through its factory, it hides the aspect-ratio bar, so fixed ratios and the orientation switch are unreachable. Pressing apply does not hand the cut clip back to the host. Hosts have to implement a clip listener from the crop package instead of one that belongs to the page. The factory is not reachable as `RectClipFragment.newInstance`. The page should show its ratio bar, report the applied clip to a host that implements `RectClipFragment.Listener`, and then close, so a hosting activity can use it end to end.

Right now the fragment overrides its lifecycle through opaque names: p0 for attach, r0 to build the view, s0, t0, w0 and x0 for pause, destroy-view, resume and stop. It reads arguments through `l`, resources through `l0()` and the context through `K0()`. The bookkeeping `I = true` takes the place of calling super. It also looks views up through `ViewLookup`, builds the title bar with `g00.a`, and takes its listener type from `crop.ClipListener`. I want the real framework names throughout: onAttach, onCreateView, onPause, onDestroyView, onResume and onStop, plus `arguments`, `resources`, `requireContext()` and `requireArguments()`. Each override should call super instead of setting a flag. `ViewBindings.findChildViewById` and `DropDownTitleBarBinding.bind` do the same lookups the binding classes expect. With these, the page behaves normally inside a FragmentManager, which a Robolectric host needs.

The functional gaps are the ones a user hits. `newInstance` writes `showArActionBar` false, and its own comment says it hides the ratio bar by overriding the constructor defaults, while the init block puts true. So a page opened from the factory has no ratio bar. I'll make the factory write true and fix the comment to say it hides the type picker and shows the ratio bar. I'll also turn the plain `object RectClipFragmentFactory` into a companion object so callers can write `RectClipFragment.newInstance(isPro)`. `requireArguments()` is fine there because the init block already assigns a bundle.

Apply is handled outside the fragment, in `HsvButtonListener`, under a new action 5. That handler needs the current clip and the on-screen frame, so `clip` and `rectClipView` stop being private. It builds a copy of the clip, sets its rect from `rectClipView.clipRect` and its type to 0, passes it to `clipListener?.onClipUpdated`, then calls onBackPressed. I could keep `crop.ClipListener`, but a listener nested in the page reads better for hosts. It has `onClipChanged` with an empty default and a required `onClipUpdated(clip)`. `onAttach` then casts the context to this Listener. The setup check in onCreateView still requires `hasArgs`, a ClipHost and a listener. Otherwise it returns the bare layout and leaves `rectClipView` and `arActionBar` uninitialized.

The ad host now goes through `getSettings()` and `isAdsEnabled()` calls rather than property access. Probably AdHostProvider exposes those as methods; that still needs a check against its declaration. The Pro path still skips the banner because isPro yields null settings.

Lifecycle order needs care. onPause pauses the ad and, only when `view` is non-null, clears `rectClipView.srcBitmap` before calling super. onStop calls super first and then stops the ad, keeping the existing order. onDestroyView nulls the binding before super. onResume resumes the ad before super.

A test should host the fragment in a FragmentActivity that implements both ClipHost and the Listener, open it with `newInstance(true)`, and check behaviour through the real views. One case is clicking btn_11 and then btn_ok: exactly one update arrives, and for a 400×300 photo clipped to its middle half it is the largest square on the old centre, Rect(50, 0, 350, 300). Another is that btn_45 gives a standing 4:5 frame, and btn_orientation turns it to lying 5:4 and sets the clip's orientation to 1. A third drags the frame far past the right edge and checks that it stops flush with the photo. All three only work if the ratio bar is shown and apply reaches the host.